The FAQ/support screen's paid-license flag is still collected through a helper built for the old FaqViewModel. SupportViewModel2 is the one the screen uses, so its state never follows the stored preferences. The flag in SupportViewModel2's FAQ state should track the latest stored value.

Today CollectDataLambda takes a FaqViewModel. It reads analytics.preferences, wraps preferences.dataStore.data in a DataStoreInterceptor, and collects with collectLatest into AwaitResponseHandler, which writes hasPaidLicense into uiState. That view model is being replaced by SupportViewModel2. So the collector, AwaitResponseHandler and LoadKnowledgeBaseLambda all need to take SupportViewModel2. That class must then expose analytics and uiState instead of keeping them private, and should become internal to match. SupportViewModel2's launch block should start this collector.

On the new owner the preferences repository is reached as analytics.dataStore. I will reuse StateDistinctFlow from app.prefs rather than keep DataStoreInterceptor, because DataSyncCollector already uses it over the same dataStore.data/repository pair. collectLatest stays, so an unfinished state update is dropped when newer preferences arrive. The comment in SupportViewModel2 about the ticket reload still needs a look now that this launch starts the collector. A test should check that StateDistinctFlow over the stored preferences first yields false after the licence check, and that hasPaidLicense in FaqState follows the latest emission.